View lookups in the popup windows and views still cast every result explicitly, as in `(TextView) findView(...)`. This clutters setup code and repeats each type twice. We want the redundant casts gone so the setup reads cleanly, with the view behaviour left unchanged.

In SelectFastNewsWindow.setupWithHeight, the close button, section list, "all" button and title view are each fetched with findView and then cast to ImageView, RecyclerView or TextView. The other popups and views do the same with findView and findInnerView. The casts add noise and repeat the field's declared type. Dropping them only compiles if findView is generic, inferring the return type from the assignment target. I need to check that findView and findInnerView in LayoutPopupWindow (and in BaseView3 for TransferOutView) have that form before relying on it.

This is a clean-up and should not change behaviour. A wrong id or type still fails with a ClassCastException at the same assignment, only now from an implicit cast. `View view = findView(...)` keeps working as is. I'll apply the same edit across all the sibling popups so the code stays consistent. A test probably isn't needed. A compile check and opening each popup to confirm the views bind correctly should be enough.